Calling setAllDependencies on a running context manager service swaps in the new sensor, preference and GPS services, but it also leaves the service with no places loaded. It should keep answering from places.txt through the new services, so re-wiring dependencies does not silently empty it.

Right now setAllDependencies builds a fresh ContextManagerImplementation, and that manager starts with no items or locations. Only the constructor calls loadItemOfInterests, and it does so after setAllDependencies returns. So any later call to setAllDependencies replaces a loaded manager with an empty one. The comments even warn about this instead of fixing it. Making every caller remember to reload is fragile. I'd rather have setAllDependencies load the items itself, since it is the place that creates the manager. Then the constructor no longer loads them a second time. setAllDependencies has no throws clause, so I will wrap the IOException in an UncheckedIOException.

One knock-on effect: a missing places.txt at bundle start now surfaces as UncheckedIOException, not IOException. The Activator comment needs updating to match. The constructor still declares IOException, which is harmless. A test should call setAllDependencies with lambda stubs and a new session map. It should check that the full item listing still ends with "10. Museum Sejarah". It should also check that a session known only to the new GPS map gets answers filtered through the new preference stub after updateGPSLocation.